The quest-chest listeners still read the old refresh count, limit and tier names, while the send path now opens the daily quest chest. The "not enough points yet" warning should use the daily chest points, target and level, so it matches the send check and reports the right remaining amount and stage.

Today TroopLimitWarningListener shows a red banner (message 2523) when the refresh count is below the refresh limit and the tier is 4 or below. It gives limit minus count as the remaining amount and the stage name for the tier. TroopSendListener is being moved to daily chest points, target and level, and it calls openDailyQuestChest. The warning is meant to be the opposite of its count check, so it has to read the same three values. Otherwise the two checks could drift apart, and a tap might do nothing, or both a warning and a send could happen.

I keep the same logic: strictly less than for points against target, the level at 4 or below, and remaining equal to target minus points, which is at least 1 under the guard. The only change is which questState getters it uses. A test should show that for any points/target/level, exactly one of warning or send fires when level is 4 or below and no completion is pending, and neither fires above 4. It should also check that remaining equals target minus points.